When an event unit fails to start, the intermediate parent context it builds is left open, and destroying a unit normally closes only its own context, not that parent. Both paths leak contexts and their beans. A unit's whole context chain should close on failure and on destroy.

Right now `init` builds `topCtx` and wires the resource proxy into it, then constructs a `ClassPathXmlApplicationContext` for `xmlPath + springXml` with `topCtx` as parent. If that constructor throws (a bad or missing XML file), the exception propagates and `topCtx` stays open with nothing holding it. `destroy` closes `this.ctx` and nulls it, but never touches its parent. So `topCtx` is probably created per unit, and nothing ever closes it.

I'll wrap only the child construction in a try/catch on `RuntimeException`, close `topCtx`, and rethrow, so callers still see the original failure. Spring's config errors are unchecked, so that catch covers them. In `destroy` I close the child first, then cast `getParent()` to `AbstractApplicationContext` and close it, preserving child-before-parent order. `SpringEventUnitImpl` gets the same treatment. Tests should assert that after destroy the parent is inactive, and that each failing init closes its parent. Counting `ContextClosedEvent`s on a root listener probably works because close events propagate up to the root.